After the note list reloads, a note with no pictures can show another note's photos. This happens when a different note with pictures was bound earlier at that same list position. A note without pictures should always show an empty photo area, including after refreshes and reloads.

Right now onBindViewHolder calls setPhotos only when the note's getContentPic().getItems() list is non-empty. It does nothing in the other case. The comment on getItemViewType says that giving each position its own view type means holders are never reused across notes. That isn't quite true. A holder is still recycled at its own position, and after a reload a different note can sit at that position. When the new note has no pictures, the nested recyclerView keeps the adapter that an earlier bind set on it, so the old photos stay on screen.

The smallest fix is an else branch. It looks up R.id.recyclerView from holder.binding.getRoot() and clears its adapter with setAdapter(null). I null-check the lookup in case some layout has no such view. I'm not going to weaken the view-type scheme. Clearing state on bind is the normal recycling contract and works whatever the view types are. The getItemViewType comment also needs correcting so it describes the real reuse behaviour. A test should bind a note with pictures at a position, then rebind that position with a note whose items list is empty, and check that the nested list has no adapter.